The Robolectric tests for flight search cannot create their data-binding views, because the app's generated binding mapper is not part of the test build. Rows written by one test also remain in the shared database for the next. Each test should get working bindings and start from empty tables.

FlightSearchTest currently runs under RobolectricTestRunner and starts and stops LocalServers around the class, but it does nothing per test. Screens that inflate data-binding layouts need a mapper to produce their binding classes. The app's DataBinderMapperImpl does not yet join the build, so those inflations probably fail. There is already a test-side TestBindingMapper, so I register it in a @Before. Registering it before every test seems harmless, but I should check that register() tolerates being called more than once.

The Room database in HomeTestSupport outlives each test in the JVM, so rows saved in one test leak into the next and make the results depend on order. A second @Before runs db.clearAllTables() through HomeTestSupport.io, presumably to keep it off the main thread. I make the same two additions in RoundTripTest and FavouritesAndHistoryTest. HomeFragmentTest and TransActivityTest get only the mapper registration.